The map loading code is full of casts that do nothing: nulls cast to their own array type, and values cast to a type they already have. They make the loader harder to read and hide the casts that really narrow a value. I want these redundant casts gone, consistently with the cleanup in the related grid, loader and reader classes, with no change in how maps load.

In MapLoader, several assignments cast null to the declared type, such as grid.cellTypes, tileTable and result, where the target type is already known and the cast adds nothing. Two other casts are worth checking one at a time. The argument newKey passed to dst.lookupOrInsert is cast to short. The value cellType stored into grid.tilePairs[slot][1] is cast to byte. I can drop these casts only if the variables are already short and byte. For cellType, storing into a byte array won't compile unless it is already a byte, so the compiler backs me up there. For newKey, I still need to confirm that it is declared short and that lookupOrInsert has no int overload that would now be picked instead. If either check fails, removing the cast would change behaviour. The cast on terrainValue and the computed (short) (j + offset - 3) both really narrow, so they stay.

The same cleanup goes into TileGrid, SectionReader, LevelLoader and the scene class, so the style stays consistent across files. There, handleUpdate(null) also needs a check that no overloads make the call ambiguous. No logic changes. A test should load a sample map and confirm that cellTypes, tilePairs and the dirtyRegion mappings come out the same as before.